WaveScene's drawing loop calls opaque helpers. d3.p_2.D0 guards against index overflow, d3.p_2.x0 builds the gradient color list, and item fields are read through c3.l_2's .c. This makes the wave rendering hard to read and maintain. It should use the standard Kotlin library calls and types that these stand for, with unchanged behavior.

In the loop over items, WaveScene calls d3.p_2.D0() when the running index goes negative, then throws null. It casts each item to c3.l_2 and takes its c field as a Number, scaled by phase into baseY. It builds the three-color gradient list with d3.p_2.x0. These names hide what they do. I'm replacing them with kotlin.collections.CollectionsKt.throwIndexOverflow, kotlin.Triple.getFirst and CollectionsKt.listOf.

The items are probably Triples. ActionRunner already sets a kotlin.Triple value, and other places are moving from c3.g to kotlin.Pair and from d3.o_2.R0 to firstOrNull. So casting to Triple and reading getFirst should match what c3.l_2.c gave. I still need to check where WaveScene's items come from, because a leftover c3.l_2 would now fail the cast. The unboxing edge case stays the same: a non-Number first component still throws. A test should check that baseY and the gradient stops, edge, the c0.q_2.c(865646000) color, then edge, come out as before for a sample list of items.